The pixel-copy completion callback used by BlackSurfaceViewKiller has unclear member names. Its fields carry a leading dollar sign ($action, $startTimeMillis), and the callback parameter is just "i". This makes the class harder to read and maintain, especially the check on the copy result. I want the fields and the parameter to have plain descriptive names. Behaviour, log messages and the public constructor signature should stay exactly as they are.

PixelCopyFinishCallback implements PixelCopy.OnPixelCopyFinishedListener. It stores a start time, a BlackSurfaceViewKiller and a Function0 action. In onPixelCopyFinished it logs an error and returns when the result is non-zero. Otherwise it logs how long the copy took, samples a fixed set of pixel coordinates to decide whether the bitmap is fully black, and invokes the action if it is. The fields are named $action and $startTimeMillis, while the neighbouring field is plainly called killer. The parameter is "i", so the line that compares it to 0 says nothing about what it means.

I'm renaming the two fields to action and startTimeMillis, and the parameter to copyResult. That reads naturally next to the existing comment about PixelCopy.SUCCESS. I'm keeping the comparison against the literal 0 rather than switching to the named constant, because the task is a rename and should leave behaviour untouched. The constructor parameter names already match the new field names, so the assignments now use the same name on both sides through this. The constructor signature does not change.

The fields are public, so any other code that reads $action or $startTimeMillis directly would stop compiling. That probably isn't the case, but I still need to search the project for those names. The log strings stay byte-for-byte the same. No test needs new assertions. Existing behaviour checks still apply: a non-zero result skips the action, and an all-zero sample invokes it.